The taxi business tests do not follow the shape the rest of the suite is moving to. Their names describe scenarios ("estimateCarriesThePolicyFlags") instead of naming the business method they exercise, and each test packs many loosely related assertions together. The wanted outcome is one focused test for each public method of the business, named after that method: estimating a price and matching a policy. Each test should pin only the representative results. That way a failing test points straight at the method that broke, and the suite reads the same way across hotel, country, order and taxi tests.

Right now this class has a test that estimates a price for a level-"3" traveller on service 1. It checks the per-car-type flag strings "1:0/0", "2:1/0", "3:1/1", "4:2/0" and also a first price of 70.0. Another test loops over levels "2" and "6", checks that all prices carry wbFlag 0, needApprove 1 and an empty wbReason, and then checks the TA101 status, a failed estimate with a null content, and a service-4 warning that names 经济型 but not 商务型. A third test feeds a long list of inputs to matchPolicy, including a wbReason text check and a service-3 case. These are behaviour narratives, and they are hard to map back to the method that fails.

I want the test names to match the business methods, the way the hotel query, country and order-list tests now do with names like initGeo, findCountryPage and list. So the estimate test becomes getEstimatePrice and keeps only the status check and the flag-string assertion, since that is the contract the method exists for. matchPolicy itself gets a test of its own. It uses the case that yields "1/1" (level "3", service 1, car type 3), because that is the one result where both the warning and approval flags are set.

The remaining codes-and-errors test stays as the home for the unusual outcomes. One non-controlling level ("2") is enough to show every price needs approval with no warning. I keep the TA101 code for an unsupported service and the null-distance failure, which must return a non-"00000" status and null content. The style test collapses into a single list covering "0/0", "1/0" and "2/0" for the plain and "3-" levels, plus a null car type, a low level "1" and a different company id 2. I considered keeping the wbReason text checks and the service-4 car-type case. But they test message wording and seed-data quirks rather than the method contract, and they belong in a narrower test if anywhere. I am deliberately giving up that coverage, along with the 70.0 price check and the extra levels "6", "9" and "5".

After the rewrite I need to check that the imports still match what the file uses. The flags helper probably still takes PriceDTO, and assertFalse and assertNull remain in use. I also need to check that the match helper still returns the "wbFlag/needApprove" string the new assertions compare against. The tests should pin the four flag strings for the estimate, "1/1" for matchPolicy, and the six-element list of match results in order.